Tapping an ad's buy or sell button on the OTC trading tab does nothing once every permission check has passed. The same is true on a merchant's profile page. A user who is logged in, certified, has a fund password and has set up payment never reaches the place-order screen. They should land on the buy or sell screen for the ad they tapped.

In NewVersionOTCTradingFragment, the ad click handler runs a chain of gates: login, certification, fund password and nickname/payment. Each gate shows its dialog and returns early. When all of them pass, the method simply ends, so nothing opens. The fix is to add one final step after the last gate that dispatches on `side`. On TRADING_TYPE_BUY it calls BuyActivity.enter2 with `context` and `item.advertId`; otherwise it calls SellActivity.enter2. Putting it after the existing returns keeps every gate in front of navigation. That means a user stopped by the payment dialog, for example, still goes nowhere. The two activities need importing.

NewVersionPersonInfoActivity has the same hole in setOTCClick, after its login check. There the mapping is inverted: an ad whose side is "BUY" is the merchant buying, so the user sells and goes to SellActivity, and the else branch goes to BuyActivity. A Robolectric test should open the OTC tab and tap the first ad on both the buy and sell sides. It should assert that the matching activity starts with that advert. It should also assert that an uncertified user gets the dialog and no navigation.